On the points-shop order details screen, the shipping time and the confirm-receipt time appear as raw numbers (epoch values from the server) instead of readable dates. Users cannot tell when the order shipped or was received. These times should appear as normal date-times.

Right now the HTML content string for the "shipped" status and for the fallback completed branch puts it.shipping_time and it.completed_time in as they are. The server probably sends these as numeric timestamp strings, so the user sees a long number. The project already has DateUtil.longToDateTime, and I'll use it to format them. I want to keep the fields typed as strings and format at display time, because changing the model type could break parsing if the backend ever sends an already formatted date.

So for each of the three places, I'll try toLongOrNull. If it parses, I format it with longToDateTime. If it doesn't parse, or the value is null, I fall back to the original value. That way non-numeric strings still show as before. I still need to check whether longToDateTime expects seconds or milliseconds, since that decides whether the server value needs scaling. A test should pin this down: a numeric value gives a formatted date, a non-numeric string passes through unchanged, and a null value stays null.